In the market header view, the method that refreshes one intraday graph from chart data is hard to follow because its local variables have meaningless names: `size`, `size2` and `exchangeId2`. A reader cannot tell which count belongs to the graphs and which to the data list, or what the `2` suffix means. I want these locals renamed so that the bounds check and the market-code lookups read clearly. Behaviour must not change: the same graph gets updated with the same titles, point count and data.

The method first checks that `getMinuteList()` is non-empty. It then takes the number of entries in `this.graphs` and the number of entries in `getDataList()`, and uses `getTotal()` as a page index. The index must be at least 0 and below both counts. When it is, the method fetches the matching `SuperTimesGraph` and reads the exchange id and stock type from the matching `StockBasicInfo`. It builds a `SecurityInfo` for the trend graph and sets the horizontal titles, the max point number and the graph data, all through `MarketUtils` calls keyed on that exchange id and type. The problem is only readability. `size` and `size2` hide which collection each bound comes from, and `exchangeId2` suggests there is a first exchange id somewhere, which there isn't.

I'll rename the locals to `graphCount`, `dataCount` and `stockExchangeId`. I could instead inline the two sizes into the condition, but named counts make the guard read plainly against the comment above it. Extracting a helper would be a bigger change than the clarity problem calls for. The rename stays inside the method, so nothing else needs to change. I still need to confirm the new names don't shadow a field or another local in the enclosing scope, especially anything called `stockExchangeId`.

The guard stays exactly the same: `total >= 0 && total < graphCount && total < dataCount`, with no update when any part fails. Existing behaviour is the thing to pin down in tests. An index equal to either count, or a negative index, leaves every graph untouched. A valid index updates only that graph, with the titles, lot size plus one, and entities derived from that entry's exchange id and stock type.